The IMDb scraper is full of bare magic values. Every Pattern.compile call passes the number 32 as its flags argument, which is Pattern.DOTALL, but a reader has to know or look that up. One comment even exists just to explain it. The HTTP client setup passes connection-manager settings as raw "http.conn-manager.*" strings, and the response check compares against a literal 200 with a trailing comment. I want these replaced with the library's named values, so the intent is obvious and typos in parameter names are caught at compile time. Behaviour must not change.

Right now each scraping method (genre, directors, writers/creators, rating and votes, runtime, the mainInfo paragraph, plot summary, poster) compiles its regex with the integer 32 as flags. That value is Pattern.DOTALL, so .*? spans newlines in the fetched HTML. Only the genre block says so, through a comment that exists purely to decode the number. In the client setup, the max-total and max-per-route limits are set through hand-typed parameter keys, and success is tested with getStatusCode() == 200 plus a comment saying what 200 means.

The problem is not a bug, it is that the meaning lives in comments or in the reader's memory. A mistyped string key such as "http.conn-manager.max-total" would be silently ignored by BasicHttpParams. The connection limits would then fall back to defaults with no error at all. Named constants put that check on the compiler.

I'll use the names the libraries already provide. Pattern.DOTALL goes in place of 32 in every compile call, including the nested img_primary/jpg pattern in the poster method. ConnManagerPNames.MAX_TOTAL_CONNECTIONS and ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE replace the two string keys. The values, 30 and new ConnPerRouteBean(30), stay unchanged. HttpStatus.SC_OK replaces the literal 200, and that makes the trailing comment redundant, so I'll drop it. The genre comment loses its "flag 32" wording but keeps the useful part about matching across newlines. The "http.protocol.expect-continue" key could also become a constant, but I'll leave it as it is for now. Defining my own local constants would be worse than reusing the library ones, because the library names are what readers and the docs already know.

There are edge cases to watch. It's worth confirming that these constants hold exactly the values they replace. DOTALL is 32, SC_OK is 200, and the ConnManagerPNames fields should be the same "http.conn-manager.max-total" and "http.conn-manager.max-per-route" strings. If any of them differed, the settings would quietly stop applying. The HttpClient version on the classpath probably exposes ConnManagerPNames and HttpStatus, since ConnPerRouteBean already comes from the same conn.params package, but that still needs a check when I build. No flags other than DOTALL were combined anywhere, so a single constant covers every call.

The only other things that change are two imports: org.apache.http.HttpStatus and org.apache.http.conn.params.ConnManagerPNames. No signatures change, and callers are unaffected. Nothing else needs updating unless some other class relies on these literals, and the problem statement gives no sign of that.

Tests should pin down that behaviour is unchanged. I'd feed saved HTML fixtures with multi-line sections through each extraction method and assert the same results as before. Those sections are the genre paragraph, director and writer blocks spanning lines, rating and votes separated by newlines, and runtime like "1 hr 30 mins" giving 5,400,000 ms. Poster extraction should return only a jpg from the expected image host, and "" otherwise. For the HTTP side, a small check that the built params return 30 for the max-total key would confirm the constants line up. A non-200 response should still take the failure path.